The group chat manager class is named with a stray numeric suffix, GroupChatManagerImpl4, which is confusing next to its log tag "GroupChatManagerImpl" and sibling PrivateChatManagerImpl. Give it a plain name so callers, logs and tests refer to it consistently, with no change in behaviour.

The class in core that holds one group room at a time is called GroupChatManagerImpl4, while its TAG constant already says "GroupChatManagerImpl". The suffix is unclear and makes the name look like one variant among several. I want a pure rename to GroupChatManagerImpl. The class file moves to the new name, and every reference follows: both constructors, the Logger.logMessage class arguments, and the GroupChatManagerImpl.this passed to addMessageListener inside the join callback. Nothing in the logic should change.

Outside the class, UserController has a static field and createTripGroupChatManager that construct it. App has a public field, two no-argument constructions, and the passengerSendChatMessage parameter type. This test file has an import and one construction in the RulesTest case that sends "Ya llegué" with no room joined. That test should still pass unchanged apart from the type name, which shows sendMessage without a room only logs. The project still needs a search for any remaining GroupChatManagerImpl4 references, for example in reflection or config strings.